The class in flipboard.data called Converter is not a converter. It is an immutable piece of server text that compares equal to Strings and hashes like them so it works as a map key. The misleading name makes every call site harder to read. Rename it to say what it is, and keep its behaviour exactly as it is.

The class wraps a single String. It has valueOf and intern factories that return null for null input, a static asString that unwraps back to String or null, and an equals that matches either another instance or a String with the same text. Nothing in it converts anything. At call sites like the commentary callback, asString(itemAuthor.displayName) and asString(action.type) read as if a transformation happens when they only unwrap. The fix is purely a rename of the type, so I keep the method names valueOf, intern and asString. Their semantics, including null passing through as null, must not change.

Every import and call site needs the new name, including this callback, Account, Section, the drawer adapter and the search and account listeners. Probably other files use it too and still need a look. Local variables named converter, as in Section, should get names that describe the value. A test should confirm that equals and hashCode still agree with String, so that map lookups such as itemsByType.get(type) keep working.